In the invoice and estimate list adapters, the row-menu callback field and its getter and setter carry the name iclickpostion1. That name does not say what they do and is easy to confuse with iclickpostion, the row-tap callback. The menu callback should get a name that says it handles the popup menu, so the code is easier to read and maintain.

In InvoiceListAdapter, the onPopupClick listener sits in a field called iclickpostion1. It is exposed through getIclickpostion1 and setIclickpostion1. The setter also takes the ImageView stored as imageOption. When the row's menu icon is tapped, the holder sets imageOption to binding.imgMenu. It then calls setonPopupClick with getAdapterPosition() on that field. The "1" suffix only tells it apart from iclickpostion, the onIclickpostion row-tap callback, so I want to rename the field, getter and setter to popupClick, getPopupClick and setPopupClick. The behaviour and the setter's signature stay exactly the same. I'm not renaming the interface onPopupClick or its method setonPopupClick. That would spread the change further than needed.

EstimateListAdapter has the same pattern. It needs the same rename, and its javadoc and inline comment that mention setIclickpostion1 must be updated too. The call sites also have to move to setPopupClick: InvoiceFragment, EstimateFragment, EstimateListActivity and MainActivity. I should search the project for any other user of the old names, since a missed one fails to compile. The click listener still reads popupClick without a null check, so the setter must still be called before the first tap. A test should check that tapping the menu icon calls the registered callback with the adapter position and the row's image view.